In the theme pack detail screen, moving between tabs or rotating the device re-creates a tab's view, and that view then acts again on the last apply signal it received. The keyboard tab can apply the theme preview again, or reopen the keyboard try-out screen and show the "set success" toast a second time. The wallpaper and lockscreen tabs can re-run their apply the same way. Each apply request should take effect exactly once, however often a view is rebuilt.

In the keyboard tab, `startApplyKeyboard` and `previewApplyState` are observed with plain lambdas tied to `viewLifecycleOwner`. LiveData hands its latest value to every new observer. So when the tab's view comes back, the observer registered in the new view gets the old value and runs `applyThemePreview()` again. Or it builds the track spec, launches the try-out and shows the toast again. The same class already handles `keyboardUnlockChanged` with `EventObserver`, and the view model already wraps the wallpaper unlock signals in `ConsumableEvent`. The fix is to follow that pattern and not invent a new mechanism. A flag on the fragment would not work because it dies with the fragment. Clearing the LiveData value after use would add a mutation that other observers might race.

`previewApplyState` now has to carry a `ConsumableEvent<PreviewApplyState>`, so its setter has to wrap the value it posts. Inside the lambdas, the early returns must target `return@EventObserver`. Every consumer of that LiveData changes together with it: the older `ThemePackKeyboardDetailFragment` observes it too, and the wallpaper and lockscreen start-apply signals get the same treatment. Whoever posts the start-apply events probably needs a look as well. A test should post one event and check that the try-out is launched once. It should then re-create the view and check that nothing fires again. It should also check that a state missing `themeKey` or `uri` launches nothing and shows no toast.